Several screen tests check the same thing: a screen shows its labels, and none of its text is still a layout id word (the default texts the layouts used to have). Each test spells that out its own way. MineTest keeps a private helper. WelfareTest writes the assertion inline. The date-picker check is also copied by hand in BasketballTest and MatchListTest. Both checks should live in the shared test support, so every test states them in one line and fails with the same clear message. New screen tests can then reuse them without copying code.

MineTest has a private helper `labels(view, shown, idWords)` near the bottom of the class. It collects `AppRun.texts(view)` and asserts, with the texts as the message, that they contain every `shown` label and none of the `idWords`. It is called for the phone change, password, feedback, complaint, mine, settings, help, delete, shop and set-password screens. WelfareTest does the same check inline with its own `recordTexts`. The idea is the same each time, but only one class can use the helper, so other test classes copy it.

I'll move the check into `AppRun` as a public static `labels(View, List<String>, List<String>)` next to `texts`. `AppRun` is Java and the tests are Kotlin. A static method with plain `View` and `List<String>` parameters works from Kotlin without any adapter, because Kotlin's `List<String>` maps to `java.util.List`. I could instead make it a Kotlin extension or a top-level function in a test utilities file. But `AppRun` is already where every test goes for `tap`, `follow`, `picture`, `await` and `texts`, so putting it there keeps one entry point.

Failure output matters. The old helper passed `"$texts"` as the JUnit message, so a failure showed the texts on screen. The shared version throws an `AssertionError` whose message holds the expected labels, the banned words and the actual texts. A failing screenshot test can then be read without a debugger. The condition has to keep the same meaning: all `shown` present, and no text equal to any entry of `idWords`. The old Kotlin `it in idWords` is exact list membership, not a substring match, so `idWords::contains` on each text keeps that. An empty `shown` list passes trivially, as before. Text that merely contains an id word as a substring still passes, exactly as it does today.

In MineTest, each call becomes `AppRun.labels(...)` with the same arguments, and the private helper goes. Nothing else in the file depends on it. The `row` and `rowText` helpers stay, since they are specific to RecyclerView items here. I should check that `assertTrue` is still imported for the many other assertions. It is still used, so the import stays.

The date-picker pattern is the same problem. BasketballTest and MatchListTest each tap a button, fetch `ShadowDialog.getLatestDialog()`, and assert it is a showing `DatePickerDialog`. An `AppRun.datePicker(View)` can do the tap, check the dialog, and return it typed, throwing with the view and the dialog in the message if nothing opened. Returning the dialog matters because MatchListTest takes a picture of the picker's window before dismissing it. The other callers just chain `.dismiss()`. The loop over start and end dates in MatchListTest collapses to one line. WelfareTest's inline label check becomes an `AppRun.labels` call.

This is test-only refactoring, so the existing tests are the check. Every converted call site must still pass on screens that are correct today. To be confident the helper is not vacuous, it is worth briefly feeding it a view whose texts lack a label, or include an id word like "titleLayout", and seeing the `AssertionError` with its message. Likewise, `datePicker` on a view that opens no dialog should fail rather than return null.